City and country click events in the package screens log the CityName and CountryName wrapper objects, not the plain name strings. Analytics then receive a wrapper's text form instead of the actual name. The city_nm and country_nm parameters should carry just the name string.

In PackageCityLogger, the city click handler builds a params map with item_kind, item_name and "city_nm" to cityName. The country handler does the same with "country_nm" to countryName. Since the map is HashMap<String, Any>, the compiler takes the CityName and CountryName wrappers as they are. The comment even says the wrapper is passed rather than its value string. Whatever MetaLogSender does with Any values is probably a toString, so the log likely holds something like a wrapper representation instead of the bare name. The fix is to pass cityName.value and countryName.value and to update the comment.

I unwrap at this call site rather than changing the wrapper's toString. That keeps the change local and explicit, and it doesn't affect other users of the wrapper. The country event still logs under package_home and the city event under package_city_list. A test should capture the params map sent to sendLog and check that city_nm and country_nm are plain strings equal to the underlying values.